The return payment details page and several other wizard pages set GridData size hints with a bare -1. Readers have to know SWT internals to see that this means "no fixed size, use the preferred size", and it looks like a real pixel value or a typo. We want every place in these pages that asks for the default height or width to say so plainly, the same way in each page. The layout must look and behave exactly as it does now. This is a readability and consistency cleanup only.

In this page the layout data for the four payment method tables (tblAmountIncreasedPaymentMethod, tblAmountRefundedPaymentMethod and tblPaymentMethod, each in its own panel) sets gridData12.heightHint to a literal -1. The helper near the end of the class that resets a control's GridData does the same, setting gd.heightHint to -1 before it calls ctrl.getParent().layout(true). SWT treats -1 in a hint as "compute the preferred size". That value is exactly SWT.DEFAULT, but the literal hides that meaning. Someone could reasonably read it as a bogus negative height, or "fix" it to 0.

The fix is to use SWT.DEFAULT at each of these sites. SWT is already used in this class for the table styles, so no new import should be needed. Adding a private constant of our own would only hide the SWT name people already know. Leaving the literal with a comment would need a comment at every site. Because SWT.DEFAULT equals -1, nothing changes at runtime. The tables still fill horizontally, grab horizontal space, span four columns and keep their CENTER or FILL vertical alignment.

I need to be careful in the reset helper. It also sets gd.verticalIndent = -1, but verticalIndent is an offset in pixels, not a size hint, so SWT.DEFAULT has no meaning there. I will not touch it in this cleanup. Whether that value is correct deserves its own look. I should also scan the rest of this file for other literal -1 width hints or computeSize(-1, -1) calls, since the sibling pages convert those as well. The delivery appointment, delivery options, delivery instructions and service item details pages get the same treatment for heightHint, widthHint and computeSize, so this page should match them.

Since the values are the same, a test cannot tell old from new by rendering the page. The most useful check is that building the payment method panels leaves each table's GridData heightHint at SWT.DEFAULT, and that the reset helper leaves the control's heightHint at SWT.DEFAULT after it runs. That confirms the preferred-size intent is kept and makes a later change to a fixed height visible.